When an image upload fails while publishing a post, the user cannot simply retry. The publish button stays dimmed and unresponsive, and a retry can resend duplicate images and text from the earlier attempt. After a failure, the screen should be usable again and a retry should send only the current content.

In the publish click handler, I rebuild mList from etContentPubtitle.buildEditData() and walk it, adding a PublishTackBeen to mTackList for each entry with an image path. mTitleList is probably filled in the same loop for text entries. Neither list is reset first. If anything keeps entries from an earlier tap, a second tap appends to them and the upload carries duplicates. upLoadImageFailuer clears mTackList, mList and imageUrl, but not mTitleList. So I clear both mTackList and mTitleList right before the loop. That way each attempt starts from empty whatever path led there, instead of relying on every failure callback to clean up.

upLoadImageFailuer also only dismisses the OkHttp dialog and clears lists. The click path probably sets a loading flag and dims and disables imageViewRight, and nothing here undoes that. I reset loading with setLoading(false) and restore the alpha to 1.0f and enabled to true. I should check whether other failure callbacks need the same reset. A test should fail an upload, tap publish again, and confirm the button responds and the request holds each item once.